Throughout MapFragment, view visibility is set and compared with bare integers: 0, 4 and 8. Anyone reading the measure start/stop code, the show/hide animation listeners, or the unknown-spatial-reference handling has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong. I want every one of these uses to read as the named Android visibility states, so intent is obvious at a glance. Runtime behaviour must stay exactly the same: every view shows, hides or collapses just as it does today.

MapFragment toggles many views with literal integers. The toolbar, the measure and change-measure-type buttons, the zoom buttons, the open-library and location buttons, the legend button, the bottom layout, and the activity's track, add-feature, add-graphic-note, show-actions and search-frame layouts all get setVisibility(0) or setVisibility(8). The bottom menu found by R.id.frg_map_bottom_menu gets 4 when hidden. One place compares toolbar.getVisibility() == 0 to decide whether the search frame may be brought in. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the text says so.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE wherever the number is a visibility argument or is compared against getVisibility(). These are compile-time constants with the same values, so the generated code is identical. I keep INVISIBLE distinct in mapSceneViewSetBottomViewHidden. There the bottom menu is deliberately made invisible rather than gone, probably so it keeps its layout space while the panel height is switched to callout_header_height. Turning it into GONE would change layout, so I don't.

I considered two alternatives. One is routing everything through UiUtils.setVisibility, which the unknown-SR callback already uses for measureButton. The other is a local helper like the existing bringView. Both would change call shapes and possibly semantics, for example whether INVISIBLE or GONE is used, and would widen a readability change into a behavioural one. Swapping in the named constants keeps each call site exactly as it is.

I need to watch the ternaries closely. In the unknown-SR callback the add-feature layout uses isUnknownSR ? GONE : VISIBLE while the graphic-note layout uses the inverted form !isUnknownSR ? VISIBLE : GONE. The locationButton line in the show path is nested: GONE for an unknown SR, otherwise VISIBLE unless the layout is landscape. setBottomButtons and setZoomButton combine conditions with &&. Each mapping must keep the true and false branches in place. I must also leave alone numbers that are not visibilities, such as the graphics id 2147483646 passed to removeGraphics and the float arithmetic in the slide handler. The View import must already be present, since View.OnClickListener-style types and View[] are referenced in the file, but I'll confirm it compiles.

Nothing else needs to change. No other file is touched, and any other classes that use raw visibility numbers can be handled separately.

For testing, behaviour should be unchanged, so the useful checks are regression ones. Starting measurement should show the toolbar and change-type button and hide the track, add-feature and show-actions layouts; stopping should reverse that. With an unknown spatial reference, the add-feature layout, the location button and the graphic-note layout should be gone. Hiding the bottom view should leave the bottom menu INVISIBLE, not GONE. The search frame should stay hidden while the toolbar is visible.